When a car is loaded into a scene, its braking strength from the car data only reaches part of the game state. The per-step braking deceleration stays at whatever it was before, so cars with different brake values stop the same way. Braking should follow the selected car's brake value.

In the block that copies car, track and script values into the activity, acceleration is written twice. It goes to setCarAccel and also to setAccel, so the live per-tick value matches the car. Brake is written only through setCarBrake, with a default of 26. Nothing updates the step value that the braking code probably reads, so a chosen car's "brake" field never changes how quickly the car slows. I fix this the same way acceleration is handled: I also pass the same JsonUtils.getIntOrDefault(car, "brake", 26) result to setBrakeStep. That keeps both values in sync from one source and uses the same fallback when the field is missing.

I should still confirm that setBrakeStep's units match the raw car value, as setAccel's do. I also need to check that nothing else in the braking code sets the brake step again later. A test should load cars with different brake values, and one car with no brake field. It should check that the brake step equals the car's value, or 26 when the field is missing.